The view binding classes in the databinding package are hard to read. The conversation messages binding spells out every field type, the constructor parameter, the getRoot return type and the cast in bind with full package paths, such as android.widget.LinearLayout and com.renvirix.richeditor.editor.RichEditor. Trivial one-statement methods also sprawl over three lines each. The conversation-related bindings should read like ordinary, tidy Java, consistent with one another. Their public shape and runtime behaviour must not change, because fragments and adapters depend on these fields and methods.

Right now FragmentConversationMessagesBinding imports only LayoutInflater, View, ViewGroup, ViewBinding and R. Every widget type is therefore written out in full: the private rootView, the public fields from toolbar through btnSend, the constructor parameter, the getRoot return type and the cast inside bind. The class works, but the declarations are long enough that scanning the field list to see which view is which takes effort. getRoot, the one-argument inflate and bind each hold a single return statement, yet each takes three lines.

The cause is purely presentational. Nothing in how the binding finds its views needs fully qualified names. The only reason to write a type out in full would be a clash between two simple names. I'll check whether that applies here. The types in use are LinearLayout, FrameLayout, ImageView, ImageButton and TextView from android.widget; Toolbar from androidx.appcompat.widget; RecyclerView; the material FloatingActionButton; and EditorControlsView and RichEditor from the richeditor package. None of these share a simple name with anything else this file refers to. I will import androidx's Toolbar only and never android.widget.Toolbar, so there is no ambiguity. LayoutQuotedMessageBinding lives in the same package and already needs no import.

I could use wildcard imports such as android.widget.*, but explicit single-type imports make it obvious which Toolbar is meant and avoid surprises if another Toolbar ever ends up in scope. So I'll add one import per type, sorted, and use simple names everywhere. I'll also fold the trivial methods onto one line each and shorten the class Javadoc to a single line. The longer three-argument inflate stays multi-line because it has more than one statement.

The field names, their types, their order, the private constructor, the findViewById lookups and the three static entry points all stay the same. Callers such as the conversation fragments probably access fields like binding.reAnswer or binding.fabScrollToBottom, and they should compile unchanged, since only the spelling of the types changes, not the types themselves. getRoot still returns LinearLayout, which narrows the ViewBinding return type exactly as before.

The same treatment goes to the sibling bindings so the package stays consistent. FragmentConversationSendFilesBinding needs ViewPager, PageIndicatorView and RichEditor imports. FragmentConversationsBinding needs CoordinatorLayout as its root type, plus AppBarLayout, CardView, SwipeRefreshLayout and CustomSearchView. ItemConversationBinding needs only the android.widget types, and its vUnread field can use the already-imported View. Other binding classes in the package probably deserve the same pass, and each needs the same collision check before I switch to simple names.

There is no new behaviour to test, so the main guard is that the project compiles and existing screens behave identically. If there is an instrumentation or Robolectric test that inflates these layouts, it should confirm two things. First, bind on the inflated root returns a binding whose getRoot is the same instance and has the expected root class. Second, the view fields resolve to non-null views of the declared types. That pins down that the refactor did not change a type through a wrong import.